In the public parking sheet, opening the parking city picker or the vehicle picker leaves the currently chosen city or vehicle visible next to the list. While a list is open, the chosen entry should be hidden so only the choices show. After a pick, the chosen value should come back, for example the city reading "Muscat". The account form tests should guard both pickers against this.

Today the parking sheet's click handler hides whatever getLaySelectedParkingCity returns, and that accessor hands back the binding's header. The vehicle case in DashboardClickListener likewise takes binding.header as laySelectedVehicle and sets it to View.GONE before the list shows again. The header probably holds the avatar or icon the user taps, not the subtitle with the chosen value. So the wrong piece disappears and the subtitle stays beside the list. I want the selected-city accessor to return body and the vehicle handler to use binding.content. Those are probably the views that wrap the subtitle; I still need to check the layouts. I could hide subtitleText directly in the handler instead, but the handler reads the city view through a named accessor. Fixing what that name points to keeps the handler's city path as it is.

The chosen value must also show again after a pick, so I check that the restore path makes the same view visible again. In MyAccountTest I assert that the subtitle is hidden right after tapping the city avatar. After tapping the first row, it should show again with "Muscat". In editVehicle, once the items list is shown, the vehicle subtitle should be hidden. I also take a "parking-vehicles-list" snapshot to record how that list looks.